The shared sort-key comparator in the push events package no longer builds. It imports a comparisons helper that is not available, and its default branch still compares a weather notification type by reading a key field directly. The weather notifications being sorted are now candidates that expose their key through an accessor. The comparator should compile against the standard Kotlin comparison utilities and sort weather candidates by key again. Ordering for RTT measurements, dispatch offers and files must stay as it is.

SortKeyComparator switches on `kind`. Case 2 orders RttMeasurement by `rttMs`. Case 1 orders DispatchOffer by `sortKey()` with the arguments swapped, so larger keys come first. Case 0 falls through to a File name comparison. The default branch casts to WeatherNotification and reads `.key`. Every branch calls `compareValues` from `comparisons.ComparatorsKt`, and that package probably does not resolve, because Kotlin's stdlib class for `compareValues` is `kotlin.comparisons.ComparisonsKt`. The fix is to switch the import and the call sites to that class. I also need to change the default branch to cast to WeatherNotificationCandidate and call `getKey()`, since the key is now exposed as a property accessor and not a public field.

I keep the switch structure and the fall-through from case 0 exactly as they are, because callers depend on the numeric kinds. I change only the helper and the weather type. `compareValues` is null-safe, so a null key still sorts first. I still need to check that the code constructing the default kind now passes WeatherNotificationCandidate lists. A test should confirm that each kind keeps its ordering, including descending order for offers and null keys sorting first for weather candidates.